The add-bank-card presenter's commit method takes parameters named just b and s, and its class comment calls the second one "the extra string". A reader can't tell that it carries the phone number. Give these values descriptive names, as the other presenters are getting, so callers know what to pass.

Today AddBankCardP.commit(BankCardBean b, String s) shows loading, passes b and s straight through to model.commitAddBan, and reports true or false to the view. Loading is hidden in onFinish. The second argument is the phone number, but nothing in the signature or the class comment says so. There is also an inner s inside the callback's onSuccess, which makes the outer s harder still to follow. I'll rename the parameters to bean and phone and change the comment to say the presenter passes the card and the phone. The same pass is renaming vague parameters elsewhere, such as ip to city and orderNumber to orderId.

This is a pure rename. The argument order to commitAddBan stays the same, and so do the loading and result behaviour. Nothing else depends on Java parameter names. Still, the commit declaration in IAddBankCardControl and the model's commitAddBan parameters probably deserve the same names for consistency, and I need to check them. No new test is needed. Existing behaviour should hold: true on success, false on error, loading cleared in onFinish.